The JSON deserializers in the browser request and response classes find the types of their enum, optional, nested-object and array fields by passing hard-coded fully-qualified name strings to Class.forName. Each class then caches the result in its own static fields, filled without locking, and keeps its own copy of a loader helper. If a type is renamed or moved, nothing fails at compile time, only on the first deserialization. The repeated boilerplate also makes the generated classes hard to read. The field types should be checked by the compiler when they are referenced, and the per-class caches and loaders should go away.

Today CrossFrameInputData.fromJsonObject gets the types of forwardType, sourceFrameId and sapSdkLogs through a ternary that fills static Class fields on first use. The fields are cachedCrossFrameForwardTypeClass, cachedTargetFrameIdClass and cachedStringArrayClass. A local loadClass turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The lookups are string names, among them the binary name "[Ljava.lang.String;" for String[]. A typo or a rename therefore only shows up at runtime. The comments in the other classes describe the same pattern: unsynchronized caching and an error on the first deserialization instead of at load time.

Nothing here needs reflection by name. The types are already in scope, because the results are cast to CrossFrameForwardType, TargetFrameId and String[]. I will pass class literals instead: CrossFrameForwardType.class, TargetFrameId.class and String[].class. A literal is checked by the compiler and needs no cache, and String[].class does away with the awkward binary name. With that, loadClass and the three static fields have no callers, so I delete them. I could keep a single shared loader, but that would keep the string names, which are the real problem.

The same change applies to the sibling classes: CrossFrameForwardHeader, TargetFrameId, RequestRetCodeResponse, GetAttributeRequest, FindAllEmbeddedBrowsersResponse and probably others. In each I replace the lookup with a literal and drop the helper (loadClass or classForName) and its cached fields. I have to check that nothing else in the package reads those package-private statics or calls the helpers, because they are not private. Comments that describe the caching must go too. A missing class now fails at compile time, or as a linkage error when the class is resolved, so comments that describe the old failure point need rewording. The primitive tokens int.class and double.class in TargetFrameId stay as they are.

Tests should round-trip each affected class through toJsonObject and fromJsonObject. They should cover enum values, present and absent optional fields, including a null or missing sapSdkLogs, and non-empty arrays. The check is that equals and hashCode match the original object, which shows that the type tokens passed to JsonDeserializerUtility behave as the resolved names did.